Downloading attachments from the diary image list has two problems. Every tap on the download button registers the download-complete receiver on the context again, and it is never unregistered, so receivers pile up for as long as the context lives. This leaks and may produce duplicate result toasts. Also, Word documents are saved with the wrong extension, ".docs" instead of ".docx", so the saved file is not recognised as a Word file. Downloads should leave no receivers behind, and Word files should get a proper extension.

Right now downLoadFile calls mContext.registerReceiver with downloadCompleteReceiver and an ACTION_DOWNLOAD_COMPLETE filter on every call, then overwrites mDownloadId. Nothing ever unregisters it. In onReceive the receiver already ignores any download id other than mDownloadId, so only the latest download produces a toast. But the registrations still stack up, and the receiver stays attached to mContext indefinitely. Separately, when a WORD row is bound, mFileType is set to ".docs", which is simply a typo for ".docx".

I add a boolean, mReceiverRegistered, and register only when it is false. In onReceive, once the id matches mDownloadId, I unregister the receiver from mContext and clear the flag. I only do this after the id check on purpose. If a user starts several downloads quickly, one registration stays live until the most recent one finishes, and completions of earlier ones are still dropped as before. Unregistering on any broadcast would detach the receiver before the download we actually care about completes. I unregister through mContext rather than the context passed to onReceive, because mContext is where the registration was made. I keep the change small and leave the one-second filename collision and the bind-time mFileType behaviour as they are.

One edge case remains. If the adapter's host goes away before the latest download finishes, the receiver is still registered. Whether that needs a cleanup hook from the host probably needs a look. Tests should pin down three things: repeated download taps register once; a matching completion unregisters and allows a later tap to register again; and a non-matching id leaves the registration in place. They should also check that WORD rows save with ".docx".